The Watch button (watch online) on an episode's popup page in the full-app gallery, on both phone and tablet, doesn't respond when tapped. The online playback test doesn't catch this because it calls the catalog directly instead of going through the UI. The button should start online playback, and the test should tap it the way a user would.

Right now the test for protected episodes calls GlobalMode.getCatalog().playEpisodeOnline with the view returned by openSerialAndFind. That skips the popup page entirely, so it never checks that the button reaches anything. The gallery adapters bind their listeners once at inflation time, from a fixed list of button ids. That list includes btn_nextEpisode, btn_buySerialPack and btn_buySerialPack_top, but not btn_watch_online. So the online button probably never gets the shared listener. The fix is to add btn_watch_online to the id list in both FullAppGalleryPhoneAdapter and FullAppGalleryTabletAdapter. I'd rather do that than wire a separate listener, because it keeps the existing bind-once pattern.

The test should go through the real path. It clicks the root view of the episode row to open the popup, then idles. It finds the page by looking up the e5 tag under FRAGMENT_SERIAL's fragment view, and clicks btn_watch_online. After that, the existing checks still expect EpisodePlayer to settle and wrapper to become non-null. This pins down that a tap on the button actually reaches playback. The shared onClick handler probably still needs a look, to confirm it sends this id to online playback.